The LanlaVo review screen no longer builds. The shared pieces it uses (the tab row with pager, the lifecycle binder, the layout scaffold, the toolbar, the sign-in helper and the dialogs) have moved or now take differently named parameters. The review view model also exposes its counts, paging data and action events differently than the screen expects. The screen needs to compile against the current components and view model and keep doing what it does today. That means loading both review tabs, refreshing on resume, closing when sign-in is cancelled, and showing the delete and completion dialogs as before.

Right now the screen reads its data through getter calls on the view model: getReviewCount, getReviewPagingData, getLatestReviews, getReviewListPagingData and getActionEvents. The count and latest-reviews values are collected as state for the tab titles, and the two paging flows become lazy paging items for the pages. It imports TabRowWithPager, BindLifecycle and rememberKeyed from short package paths, and LayoutScaffold from app.ui.collapse. It calls each component with parameter names like onEvent, onSuccess/onCancel, onBackRequest, initialPage/titles and onDismissRequest. Those call sites no longer line up with the shared code, so the screen is the thing to adjust, not the components.

The view model side looks simple. The same data now appears to be exposed as properties: reviewCount, reviewPagingData, latestReviews, reviewListPagingData and actionEvents. I switch each call to the property and keep the collection style unchanged. The counts stay collectAsState, the pages stay collectAsLazyPagingItems, and the action events are still collected inside the LaunchedEffect, where they set stateFlag to true.

For the components, I point the imports at the app.ui packages for TabRowWithPager and BindLifecycle. I bring the scaffold in as WaugLayoutScaffold aliased to LayoutScaffold, so the body of the screen keeps its current name. rememberKeyed becomes an alias for Compose's remember. I should be clear about what that means. Both states still pass MutableState::class.java.name.hashCode() as the key. With plain remember, that key only controls invalidation. Since the value is constant, neither state is ever reset by it. The two remember calls sit at different positions in the composition, so they still hold separate values. The nearby comment says both are keyed by that hash, and with remember this just means an unchanging key. I'm keeping the aliases rather than renaming every use, because it keeps the edit small and the screen's reading order intact.

The remaining work is parameter renames where the behaviour must not move. BindLifecycle takes observer, and the lambda still sends a refresh on ON_RESUME and ignores other events. handleRequiredSignIn takes onSignIn and onCancelledSignIn. onSignIn stays an empty lambda and cancel still maps to onFinish. The rental car booking detail screen calls the same helper with those names, which reassures me. ToolbarView takes onBack, which is still onFinish. TabRowWithPager gets pagerState and tabTitles, with isScrollable still true. The delete confirmation dialog's dismiss becomes onDismiss, still a no-op. On showMessageDialog, the old onCancel handler becomes onDismiss. It keeps the same body: clear stateFlag, then request a refresh.

One thing to check is that showMessageDialog's onDismiss fires on the same user action the old onCancel did. If it only fires on an outside tap and not on the button, the completion dialog could get stuck open. I'll read its implementation before relying on it. I'll do the same for the confirm dialog, making sure onCancel and onConfirm keep their current meaning.

For testing, a compose test should check that both tab titles reflect the collected counts and that a resume triggers sendRefreshEvent. It should check that an emitted action event shows the completion dialog and that dismissing it hides the dialog and refreshes. Finally, it should check that cancelling sign-in calls onFinish. Beyond that, the main proof is that the module compiles against the current components.